Tests that change preference statics or the map vibration flag can leak that state into later tests. Today only one test class puts the wind, friend-visibility, followed and notification settings back, and nothing puts vibration back. The shared test reset should restore all of it, so tests don't depend on run order.

HeadquartersTest.resetStatics currently puts back refreshPending, unitSetting and hapticSetting. PreferencesTest's teardown calls it and then sets windSetting, FRIENDS_VISIBILITY, followedSetting, boatNotifySetting and weatherNotifySetting back to defaults itself. Any other test that touches those settings gets no such cleanup, so state left from one class can change how a later class behaves. Vibration has the same problem: the MapUtil vibration toggle is not reset by anything in either teardown.

I'll move those preference resets into resetStatics and add MapUtil.setVibrationEnabled(true). That keeps one place where static defaults are restored, instead of copying them into each test class. Then I'll drop the now-redundant lines from PreferencesTest's stopServer, which already calls resetStatics. I still need to check that true is the right default for vibration and that 0 is the right value for the notify settings; both probably match app startup. A test should confirm that after resetStatics, each of these settings and vibration is back at its default no matter what the previous test set.